The profile tests leave two things unchecked. Nothing covers a save the server refuses, for example because the same account signed in on another device in the meantime. In that case the user should see "Nie udało się zapisać profilu. Spróbuj ponownie.", the local profile should roll back to what the server still holds, and the save button should be usable again.

The photo test has gaps too. It never checks that the first uploaded photo is actually displayed after reopening the profile, and it never checks that a successful save tells the user "Profil został zapisany." Both behaviours matter to users and should be pinned down.

The photo test currently takes a first photo and checks the server's copy and the stored photo version 1. It then takes a second, green-and-blue photo and polls the server with `Screen.waitFor` until `mUserPhotoVersion` reaches 2. After that it compares colours in the server image, backs out, reopens the profile and waits for the image view to show green on the left and blue on the right. Two gaps follow. The first photo is never checked on screen after a reopen. The second save is confirmed only by polling the server, so the user-facing success dialog goes untested.

I want the test to reopen the profile after the first photo and wait for red at the top and blue at the bottom of the displayed picture. Reopening is the point, because the picture should then come from the server and not from the local crop. For the second photo, I wait on the "Profil został zapisany." dialog through `confirmDialog`. That dialog marks the end of the save flow, so afterwards I can assert version 2 on the server and in `App.getUserService().getAppUser()` directly, without polling. The final check is again the displayed picture after a reopen. That probably makes the separate colour check on the server image redundant, since the reopened view should reflect what the server serves. I will confirm that the profile screen really loads the photo from the server before relying on it.

Checking the displayed picture now happens twice, with different sample points and colours. Duplicating the lambda would be noisy, so I am pulling it into a small `assertShown` helper. It takes the activity and two point/colour pairs and waits until the `ImageView`'s drawable is a `BitmapDrawable` with those colours. The instanceof check stays, because the drawable may be a placeholder while loading.

The refusal case needs a realistic way to make the server reject the save. Signing the same user in again with `forceLogin=true` through the REST login endpoint should invalidate the app's session, much as a sign-in elsewhere would. The password is encrypted with `MCrypt` the same way the app sends it. Then the test types a new full name and email, presses save, and expects the error dialog.

What the refusal test must pin down is the rollback, on both sides. The app user's full name must still be "iza", the name given at registration. The server's `mFullName` must also still be "iza", so the edit did not leak through. `btnSavePersonal` must be enabled again, because a button left disabled after a failed save would trap the user. I only assert the name; the email edit is typed so the save is a real multi-field change, and the name stands in for the whole rollback.

No app code changes here. I expect the refusal handling and both dialogs to exist already, and these tests will show whether they do. If the refused save does not roll the user back, or leaves the button disabled, the app needs fixing rather than the test being loosened.